The share dialog's entry point is being renamed from `share` to `show`, and the weibo list's share handler still calls the old name. Sharing a weibo post from the list must keep opening the share dialog with the same text, link, md, tid and image as before.

When WeiboHandler receives a share message, it reads the text from the WeiboBean and calls `activity.shareDialog.share`. It passes the text as both title and summary, a link built from `activity.yuid` and the bean's tid, null, then the bean's md, tid and image URL. It then makes the list view unclickable. Other share listeners (the weibo detail, star audio, topic and MV ones) are moving to `shareDialog.show` with the same argument order. So this call site has to follow, or it will probably stop compiling once `ShareDialog` only has `show`.

The fix is only a rename of the method called. The arguments, the URL format and the `setClickable(false)` after it stay as they are, so behaviour should not change. I still need to check `ShareDialog` itself to confirm that `show` takes the same seven parameters in that order. A test should pin down that a share message opens the dialog with the expected link and disables list clicks.